When the user comes back to the interview content screen, the list is reloaded from page one. Meanwhile the rows it showed are emptied from a background thread without telling the adapter. This can leave the view out of step with its data, or crash it. The reload should clear the shown rows cleanly and then fill in the fresh first page.

Right now onRestart calls list.clear() on the main thread but never notifies the adapter. It then starts runnableOne, which calls list.clear() again on the background thread before replacing list with the result of getContentList. The adapter was built over that same list object, so its data is changed from a worker thread with no notifyDataSetChanged. The ListView can then see a count that no longer matches the data, and Android may throw for that.

My fix is to notify the adapter right after the clear in onRestart, guarded by a null check in case the adapter does not exist yet. In runnableOne I assign a new ArrayList instead of clearing, so the list the adapter holds is never touched off the main thread. I am not moving the fetch itself to the main thread, because it has to stay in the background. handlerOne then builds a new adapter over the new list. The major-interview screen gets the same treatment, plus a footer guard so repeated loads do not add loadMore twice. This screen probably needs that footer check too.

A test should restart the activity with rows loaded. It should find the list shown empty at once, then refilled with page one and no crash.